When the user leaves the photo screen or the liveness-check screen in any way other than the expected success or failure, for example by pressing back, the plugin never answers the JavaScript call. The app's promise or callback waits forever. Every outcome of both screens should reach JavaScript, with unexpected exits reported as errors that include the result code.

In onActivityResult, request 1 (PictureActivity) only acts when resultCode is 100, and then it launches AuthActivity as request 2. Request 2 handles 100 by returning the Base64 string from CollectInfoInstance, and handles 101 by sending an error result with keepCallback set. For every other code, such as a back press or a cancel, nothing is sent, so the callback stays pending. The fix I'm choosing is to add a fallback branch in both cases that calls mcallbackContext.error with the text "resultCode:" followed by the code. That way the caller can tell a user cancel apart from the "活体检测失败！" message. I keep the existing 100 and 101 branches as they are, and I update the comments so they describe the new behaviour.

A test should pin down the reply for a non-100 code from request 1 and for a code that is neither 100 nor 101 from request 2. Each should produce exactly one error carrying the code.